When the agency zip package is built, writing an entry can fail. This happens when the same entry name is added twice or when the input cannot be read. Today that failure is only printed as a stack trace. Processing then goes on and produces a package with the entry missing or incomplete, and nothing signals a problem. Entry-write failures should reach the caller instead, so that building the agency package fails loudly and does not quietly deliver a broken zip. Opening and closing the zip can keep their current lenient behaviour.

Both generateZipFile overloads catch every failure and only print it. The byte[] overload catches IOException. For a duplicate name, putNextEntry throws a ZipException, and after the catch the stream comes back as if the write worked. The FileInputStream overload is looser still. It catches any Exception, so a read failure partway through the copy loop leaves an entry that was opened but never closed, and the method still returns zipFile. Callers have no way to tell that something went wrong. The agency package is then built from whatever got through.

I could return null on failure, the way the open path does. But every caller would then need a null check, and a forgotten check is the same silent loss we have now. Declaring throws IOException makes the compiler force callers to deal with it. So both overloads drop their try/catch and declare the exception. The class comment changes to match: opening and closing still print and carry on, but writing an entry throws. The second overload now declares only IOException but catches nothing, so unchecked exceptions get through as well, and that is the right scope for this change. Its copy loop stops when read returns a value that is not greater than 0, not just at -1, so the comment there overstates things. Still, I am leaving the copy logic itself alone. The input stream stays open and owned by the caller.

The callers have to change too. GrantApplication builds the agency zips, so it should catch IOException, log it as fatal, and throw ProcessingException. ZippedApplication should wrap it in AppSysProcessingException, keeping the cause. Other callers probably exist and still need a look, since they will stop compiling until they handle the exception. A test should pin down two cases: a second entry with the same name throws an IOException, and copying from a FileInputStream that has already been closed throws an IOException.